BitFieldLayout still calls its internal packer through explicit getter and setter methods: getValue, setValue, getByteLength and getBytes. The packer's API is being made idiomatic Kotlin, with index operators and properties. This wrapper needs to follow so the code compiles and reads consistently, with the same behaviour.

BitFieldLayout wraps _packer. getValue(key) and setValue(key, value) forward to the packer's getValue and setValue methods. The byte-copy routine returns early when offset plus size is greater than getByteLength(), and otherwise copies data into getBytes(). The packer is moving to Kotlin conventions: an indexed get and set operator for fields, and byteLength and bytes properties in place of the getters. Other files are making similar moves, such as setting becoming a val and getObjectMap returning List. So these call sites have to switch to _packer[key], _packer[key] = value, byteLength and bytes.

I keep BitFieldLayout's own public getValue and setValue functions as they are, because callers elsewhere probably still use them by those names. The bounds check stays exactly as it is. It compares only offset + size against the length and does not reject a negative offset, and this is a rename, not a behaviour change. A test should confirm that a value set through the layout reads back unchanged. It should also check that a copy running past byteLength leaves the bytes untouched, while an in-range copy writes them.